The ad data holder has a misspelled field, `adivew`, which keeps the ad view for each ad slot (banner, interstitial, rewarded). The typo spreads into every place that loads, shows, repositions or hides an ad, and into the tests that check whether a banner view exists. That makes the code harder to read and to search. Please rename the field to the obvious spelling wherever it is used, including the tests, with no change in behaviour. While doing the same cleanup, other unclear local names elsewhere should also get names that say what they hold.

`AdData` holds three things for each slot: a `Load` flag, the `e_2` view in a field spelled `adivew`, and the unit `ID`. In `AdManager` that field is read or written on nearly every path. The show runnable calls `show()` on it when `Load` is set. `LoadAd` removes an existing banner view from its parent `ViewGroup`, creates a new `e_2` with the banner, rewarded or interstitial format, adds the banner to the content view with `BannerGravity()`, and then calls `loadAd` on it. `UpdateBanner` returns early when the field is null, then rewrites the layout gravity and visibility. `CloseAdBanner` also returns early when the field is null. Nothing is wrong at runtime. The misspelling is the only problem, and it makes the field easy to mistype and hard to find by search.

I want a plain rename to `adView`. I considered leaving the old field and adding a second properly named one or an accessor. I reject that, because it would leave two names for one piece of state, and the null checks in `UpdateBanner` and `CloseAdBanner` could drift apart. The field is package-private, so the compiler should catch every use I miss once I rename it. The `onAdLoaded` callback already has a parameter named `adView`. Inside it I will keep the field access qualified as `ad.adView` so the two are not confused.

The rename also has to reach the tests. `AdManagerTest.banner()` reads `mBannerAd.adivew` directly, and `BillInAppTest` asserts the banner view is non-null before the no-ads purchase and null after it. Those must follow the new name, or the tests stop compiling. I also want to tidy a couple of unclear locals in `HotUpdateManager`. The wifi check result `is` becomes `isWifi`. The write-file branch puts file content in a variable called `access_token`, which is misleading, so it becomes `content`. Those changes are local and do not change what gets logged or written.

No new test is needed, because behaviour is identical. The existing assertions should keep passing under the new name, and they cover the key points. The banner view is created after load and cleared after the no-ads purchase, and banner gravity and visibility still respond to `RequestBannerAd` and `CloseAdBanner`. A clean compile is the main check that no reference was missed.